Opening the exercise screen from a deep link whose id is missing or not a number crashes the app. Such a link should close the screen quietly. The same crash on the post and profile screens should be handled the same way, so a bad link never takes down the app.

When the intent carries no "externalId" extra, the exercise screen takes the whole data string from getDataString, cuts it after the last '-', and passes the rest to Long.parseLong. A null data string throws NullPointerException. A suffix that is not numeric throws NumberFormatException. Using the whole string is also fragile, because a query or fragment would end up in the text being parsed. I plan to read getData() and take getLastPathSegment(), so only the final segment such as "pull-ups-42" gets split. A null Uri or a null segment calls finish() and returns. A parse failure is caught and handled the same way. I prefer finishing over falling back to some default id, because loading an arbitrary exercise would be worse than closing the screen.

The post and profile screens have the same pattern, so they get the same guard. There a null data string becomes an empty string, which fails to parse and lands in the same catch. Their comments need updating too. Tests should cover these cases: "pull-ups-42" gives 42, a segment with no '-' such as "42" works, a non-numeric suffix or missing data closes the screen, and a normal numeric link still loads.